The server-reply handling in our connection class compares reply status codes against raw numbers such as 0, 104, 106, 122 and 123. A reader cannot tell what each number means without looking up the protocol, and if a code's meaning or value ever changes, every scattered literal has to be found by hand. I want every status check in this class to use the symbolic status names we already keep for the protocol, so the intent of each branch is obvious. Behaviour must stay exactly the same: same branches, same exceptions, same session-renewal retries.

Right now every method that talks to the server parses the XML reply with a BMPReplyParser and then branches on parser.status using bare integers. Zero means success. 106 or 104 triggers the session-renewal path, which the comments describe as the errors that might signify a session is close to timing out. 122 raises an IOException saying the snapshot does not exist, and 123 raises one saying it already exists. The logic is fine; the problem is only readability and the risk of a typo going unnoticed, because a wrong number compiles just as happily as a right one.

The class already implements Constants and SMFBDConstants, and I expect the status names STATUS_OK, STATUS_SESSIONEXPIRED, STATUS_NOSUCHSESSION, STATUS_SNAPSHOT_NOT_FOUND and STATUS_SNAPSHOT_EXISTS are probably defined in one of those interfaces, since nothing else needs to change. That still needs a look before I touch anything. I have to confirm each name maps to the literal it replaces: STATUS_OK to 0, the two session codes to 106 and 104, and the snapshot codes to 122 and 123. If I pair a name with the wrong number, the branches would silently shift. Since the class sees the constants through the interfaces it implements, plain unqualified names work with no imports or qualifiers, and that matches how other constants are probably used here.

I prefer this over a helper such as isSessionError(status), even though the repeated "106 || 104" pair hints at one. A helper would change the shape of four methods for a small gain. Named constants keep every branch visually identical to today while making each one self-explaining. The order of checks stays as it is: success first, then the snapshot-specific code where present, then the session codes.

There are four places to cover: the renewal check near the top, the two bundle-list methods, and the snapshot-creation method. I should search the rest of the class for any remaining numeric status comparison I might miss. Since behaviour must not change, the useful test pins the constant values themselves: assert each name equals the number the server sends. Existing tests for snapshot-missing, snapshot-exists and session-expiry replies should pass untouched.